On the user info screen, if compressing a newly picked head photo fails, the loading dialog stays open and nothing tells the user what went wrong; only a debug log is written. The dialog should close and a centred toast should report the compression error. Taps on the editable profile fields, the head picture and the change icon next to it should also open their editors again.

Right now `saveHeadView` runs the picked file through `photoCompressUtils.photoCutDownFirst`, and its `onError` only calls `utils.debug`. The loading dialog `ld` is probably shown before compression starts (I need to confirm where), so a failure leaves it up with no way forward. I'll dismiss `ld` and show `ToastUtil.ToastCenter` with "图片压缩错误" in that callback. I keep the debug line so the exception is still logged, and I update the method comment to match. The apply-talent and feedback screens get the same dismiss-and-toast handling, so the behaviour is consistent across screens.

The `@Click` list on `setViewChange` still uses the old `tv_user_info_*` and `rl_user_info_head` ids. The layout probably now uses `tv_nick_name`, `tv_company`, `tv_work`, `tv_position`, `tv_persion_label`, `tv_sex`, `iv_head` and a new `iv_change`, so I'll switch the list to those. That needs checking against the layout XML. The wechat entry drops out. Inside the method, branches compare `v` with fields like `tvNickName`, so both `iv_head` and `iv_change` have to reach the head-photo branch. A test should check that a forced compression error leaves no dialog showing and shows the toast. It should also check that tapping each listed view opens the right editor, dialog or picker.